The profile screen code is hard to follow. The presenter's profile state sits behind a vague name, and some imports use unclear short package names. I want clearer naming throughout the profile screen, with no change in behaviour, so the screen is easier to maintain.

Today `PersonCenterPresenter` keeps a `PersonVM` in a public field called `viewModel`. The activity's result handling writes into it directly. After a location pick it sets country, province and city, then submits. After an email result it sets the email and marks `bindEmail` true. The name says nothing about what the object holds. I am renaming the field to `person` so that call sites read as what they touch. Because the field is public, every reference must move together. That means the presenter's own uses in `loadAimScore` and the profile-loading code, plus these activity callbacks.

The calls, their order and their arguments in the activity stay as they are. Only the target changes. Any layout binding expressions that reference `presenter.viewModel` probably need updating too, and they still need a look. While I am in the presenter, I am also replacing the unclear import packages, such as `ce.MediaType` and `h2.OptionsPickerBuilder`, with the readable OkHttp, pickerview and circledialog paths. A test should pin down two results. After a location result, `presenter.person` holds the returned country, province and city. After an email result, `presenter.person` holds the returned email and `isBindEmail()` is true.